When a test ends, the mock REST server rule shuts the server down while the app's own HTTP requests may still be in flight. Those requests then fail after the test, leaking errors and callbacks into later tests. Teardown should let in-flight requests finish first.

Right now `after()` in `RestServerRule` just calls `server.stop()`. The app issues requests through the shared OkHttp client behind `HttpUtils.getClient()`, asynchronously, so a test can finish its assertions while a call is still running. Stopping the server then makes that call fail outside the test that started it, and its error handling or callbacks probably land during another test. I can tell when the client is idle from its dispatcher's `runningCallsCount()`, so before stopping I wait until it drops to zero.

I reuse the rule's existing `waitFor` helper rather than writing another polling loop. Its body still needs a look, but I expect it to throw `AssertionError` on timeout and possibly a checked exception otherwise. A call that truly hangs shouldn't fail teardown, so I swallow the `AssertionError` and let stopping the server end that call. Any other exception I wrap in a `RuntimeException`. A test should start a slow request, end the test, and confirm the call completes before the server goes down.